The splash screen can freeze: when it reports an event over the socket while the connection is not yet OPEN, it spins waiting forever. Also, once both phone and file permissions are granted, app initialization can run more than once. Reporting should never block startup, and initialization should happen only once.

In Splash, after checking isOpen, the code busy-waits in an empty loop until client2's readyState is OPEN, then sends. If the socket closes or never reaches OPEN, whatever thread runs this spins indefinitely. If that is the main thread, startup hangs. The try/catch does nothing for a loop that never throws. I'll send only when readyState is already OPEN and otherwise drop the message, the same guard used at the other socket send sites. I'm not adding a retry or timed wait, because losing a single analytics event costs less than stalling launch.

Separately, the permission-result path calls initApp whenever both phonePermission and filePermission are true. That can run on each callback, so init can repeat. I'll guard it with IsCalledInitApp and set the flag before the call. That flag's declaration still needs a look. Tests should check that a non-OPEN socket doesn't block and sends nothing, and that initApp runs exactly once across repeated grants.